The teacher tests still assume a tiny list: three teachers in "all teachers" and a single favourite. Both lists are meant to load page by page, ten at a time, with the next page fetched once the end of the current page is shown. Nothing checks that today. A regression where page 2 never loads, arrives twice or out of order would pass unnoticed. I want the tests to cover paging on the all-teachers page and on the favourites page opened from the search screen. The later search, filter and profile steps should keep working on top of the larger data.

Right now `allTeachersSearchCountryFilterAndTheOnlinePage` waits for `rc_FragmentAllTeachers` to hold exactly 3 items and compares the full name list. The profile test waits for the same count of 3. `searchForTeachersOpensOnTheFavouritesWhenAsked` favourites teacher 13 and expects one row. With a page size of ten, none of these touch paging. The all-teachers test data probably has twelve teachers now, so an exact-3 wait would never be satisfied.

For the all-teachers test I wait until the adapter holds at least ten items rather than exactly ten. Page 2 may arrive quickly after page 1, and an exact match could miss that window. Then I call `names(all)`. Since it reads every row, it probably lays out the list far enough to show its end, which should start the next page. After that I wait for exactly 12. Exactly 12 matters: a duplicated page 2 would push the count past 12 and the test would time out. I check the first three names to confirm page 1 order stayed the same. I check the last three, "طارق زكي", "أمينة فؤاد", "حمزة راشد", to confirm page 2 is appended after page 1 and not placed before it. The search, country filter and online-page steps after this stay as they are.

The profile test only needs the list populated before it opens position 1. Switching its wait to at least ten is enough. Waiting for the full 12 would only make it slower and tie it to paging it doesn't care about.

For favourites I need more than one page, so I add eleven: 13 first, then 14 through 22, then 11 last. The order matters because the favourites list probably returns in the order they were added. I expect "يوسف كريم" (13) to come first and "أحمد سالم" (11) to land alone on page 2. The RecyclerView lives inside a ViewPager page, so I look it up through a small lambda each time rather than holding one reference. I also keep the check that the pager opens on item 2.

The pattern is the same as before: wait for at least ten, read the names to reach the end, wait for exactly 11. Then I assert the first and last names. That pins the page boundary, the order of appending, and that page 2 doesn't repeat items. I still need to confirm that `names` really scrolls or binds far enough to trigger the next-page load. If it doesn't, the second wait would hang.